The prescription upload screen's view references no longer line up with its layouts. During an upload, the screen toggles an attachment card instead of the progress overlay. It also checks that card's visibility to decide whether a second submit should be ignored. The header's confirm label and the hidden secondary control point at the wrong elements too. I want the screen to show and hide the real progress overlay while uploading. The duplicate-submit guard should key off that overlay. The header should show "Confirm" and hide the cancel control, matching the other upload screens.

Right now `resourceObserver` in `PrescriptionUploadFragment` toggles `binding.includedList.attachmentCard`. On LOADING it makes the card visible and disables all children and the first menu item. On SUCCESS and ERROR it hides the card again and re-enables everything. The submit path only calls `viewModel.setFilesFromPaths(selectedPaths)` when that card is not visible, so the card doubles as the "upload in flight" flag. In the setup code, `includedHeaderBar.confirmText` gets the confirm string and `includedHeaderBar.secondaryView` is hidden. Those names don't match what the included layouts actually expose. `UploadReportFragment`, `AddProfileFragment` and `PrescriptionBottomSheet` are being moved to `progressBar`, `tvSubmit`, `cancelButton` and similar IDs. So this fragment is probably bound against stale IDs, and it may not build or may toggle the wrong view.

The fix is to point every reference at the IDs the layouts really declare. That means `includedList.progressBar` for the overlay in all three states and in the submit guard, `includedHeaderBar.tvSubmit` for the confirm label, and `includedHeaderBar.cancelButton` for the control to hide. I'm not adding a separate boolean for "uploading". `UploadReportFragment` also keys its double-submit check off the overlay's visibility, and the two screens should keep the same pattern. The guard still needs at least one real photo, because `selectedBitmaps.size()` must be greater than 1 since the add placeholder counts as an entry. That stays as it is.

The overlay must be hidden on both SUCCESS and ERROR. Otherwise the guard blocks every later submit. I'll check both branches set `progressBar` to GONE, alongside re-enabling children and `menu.getItem(0)`. I still need to confirm that the included layouts really declare `progressBar`, `tvSubmit` and `cancelButton`. A test should drive the observer through LOADING and then ERROR and check that the progress overlay goes visible and then gone. After ERROR, a second confirm tap should reach `setFilesFromPaths`. During LOADING, a tap should be ignored.